On these quiz screens the question list only appears after the interstitial ad has loaded. When the ad fails to load, for example offline, with no fill or when ads are blocked, the screen stays empty, so users get no quiz content. The list should also appear when the ad load fails. A few answer strings in this set are wrong and need correcting too, including question 286 and question 293.

Right now displayInterstitial runs only from the onAdLoaded callback of the AdListener set on interAd. That method calls show() only when isLoaded() is true, then finds expListView and builds the adapter. Because the success callback is its only caller, a failed ad request never reaches the list setup, and the screen stays blank. The cleanest fix is to override onAdFailedToLoad(int errorCode) and call displayInterstitial from it too. Its isLoaded() guard already skips show() when no ad is present, so the list gets built without trying to show an ad. I could move list setup into onCreate, but that changes ordering on every screen. The same listener pattern sits in Jay2, Jay5, Jay9, Jay13 and Jay16, and probably more screens, so each one needs the same override. The comments there and here that say the list is built only after a successful load should be reworded.

In the same pass I'm correcting two answers: quiz286 becomes "(a) इसरो" and quiz293 becomes "(b) ˚c". One edge case: each call rebuilds the adapter. The success and failure callbacks shouldn't both fire for one request, though I'll keep that in mind. A test should simulate a failed ad load and check that expListView has an adapter with the expected groups.